Catch-up playback fails for accounts whose username or password contains characters such as &, =, +, #, spaces or non-ASCII letters. The credentials are pasted raw into the timeshift URL query and get misparsed. They should reach the server exactly as entered, so these users can watch catch-up shows.

Right now buildCatchUpUrl concatenates connection.getUsername() and connection.getPassword() straight into the query string after the base URL from StreamUrlBuilder.getBaseUrl. A password like "a&b" splits into a separate parameter, a "+" turns into a space on the server side, and a "#" cuts the rest of the URL off as a fragment. So the server sees wrong credentials and refuses the stream. I'll wrap both values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That is lighter than rebuilding the whole URL with Uri.Builder, which would mean parsing whatever getBaseUrl returns, and it keeps the existing string shape.

I leave streamId, start and duration alone. streamId is probably numeric and duration is a long. start is a formatted time whose exact characters I should still check. Usernames and passwords made only of plain letters and digits encode to themselves, so those URLs stay unchanged. A test should check a password containing "&", "+", "#", a space and a non-ASCII letter comes out as the expected percent-encoded string.